In LinksJobTest, the main screen started by the links test stays alive after the test finishes. Later tests in the same run can then have their events reach that leftover screen, making results depend on test order. Each test should leave no running screen behind.

Right now the links test calls JobStart.start and keeps the resulting Started only in a local val. Nothing ever ends the activity controller behind it, so the activity keeps running under Robolectric after the test returns. Since the test also triggers connectivity through online(), a registered screen probably keeps listening. Events raised by later tests, such as network callbacks, can then land on this stale screen and interfere.

I want teardown that runs even if an assertion fails partway. So I keep the Started in a nullable class property and add an @After method that pauses, stops and destroys its controller. Closing it at the end of the test body would be skipped on a failure, so @After fits better. Safe calls make the cleanup do nothing for tests that never start a screen. The test itself only needs to record its Started via also, and the local name stays the same. I should check that other tests in the class that start screens record them too.